The XML compression helper leaks file handles. When zipping a file, the output file stream is never explicitly closed, and if reading or writing fails partway through, the input stream is left open too. When reading a compressed file back, the zip file opened to get the entry stream is never closed, even after the caller closes the stream. A missing entry also yields an unhelpful failure. On platforms that lock open files, this blocks the later delete and rename. All handles need to be released reliably, including on error.

In the compress method, a FileOutputStream is opened for the zip target and a FileInputStream for the source. These are wrapped in a ZipOutputStream, the bytes are copied, and then zos and is are closed in straight-line code. Closing zos probably closes os as well, but only on the success path. Any exception from putNextEntry, read or write skips every close call, so both file handles stay open. Right after this, the method deletes the source and renames the zip. A file left open can make those steps fail, especially on Windows. I'll put the stream work inside a try/finally that closes is when it is non-null and always closes os. Closing os a second time after zos has already closed it should be harmless.

getOutputStream has a subtler problem. It opens a ZipFile and returns zf.getInputStream(ze), so the ZipFile itself is never referenced again. Closing the returned stream does not close the archive. I don't want to change the method's signature, since callers expect a plain InputStream and close it themselves. So I'll return an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes zf. For that, zf has to be final. If getEntry returns null, the current code passes null to getInputStream and fails with an unclear error. I'll close zf and throw an IOException that names the entry and the file. If getInputStream throws, zf must also be closed before the exception is rethrown.

For tests, I want a round trip: compress a file, read it back, close the stream, and check that the zip file can then be deleted. I also want a case with an archive that lacks the expected entry, checking that it throws IOException and that the file can still be deleted.